Two honeypot punishment problems need fixing. When `honeypot.blocks` is 1, a player's first honeypot break should alert online ops with the usual "broke N honeypots within 60 seconds" message, and it does not appear correctly. Also, the ban expiry shown to players uses a 12-hour clock with no AM/PM marker, so afternoon expiries look like morning ones.

In `HoneyPotBlockHandler`, once `blocks.size()` reaches `honeypot.blocks` (an inclusive threshold), the code goes straight to rollback and punishment. It does not first put the current list into `playersToBlocks`. Punishment probably reads the player's block count from that map to build the op alert. With a threshold of 1 the list may never have been stored before the first break triggers, so the alert lacks the count or is skipped. The simplest fix is to store the list in the map right inside the threshold branch, before rollback and punishment. I prefer that over passing the count through separately, because whatever reads the map then keeps working unchanged. In `HoneyPotPunishHandler`, the ban date uses `hh`, which gives hours 1 to 12. Switching to `HH` makes the expiry unambiguous.

The test's expected ban date has to use `HH` as well. I'll also extend the kick test: restart the server with `honeypot.blocks` at 1, have an op and bob join, let bob break one honeypot, and check that alice receives "bob broke 1 honeypots within 60 seconds."